The guide navigator that drives the vertical column of channel-group rows is hard to read and maintain. It relies on short helper names whose meaning is unclear, such as a pair type, a clamp and an indexed lookup. It also still uses row, search-screen and channel-list types that the rest of the app no longer calls by those names. I want this class to use clear standard library calls and the project's current types, matching the files around it. Selection, focus, key handling and row reconciliation must behave exactly as they do now.

The navigator keeps a list of group rows, builds a filtered list of visible rows (those whose adapter has items) on every call, and holds selectedIndex into that visible list. Almost every method goes through unclearly named helpers. `f3.k_2.r0(index, list)` is a get-or-null by index. `f3.k_2.q0` takes the first item or null. `r2.a_2.w(v, lo, hi)` clamps a value. `f3.m_2.h0(c, 10)` returns the collection size with a default. `f3.y_2.g0` computes a map capacity. `f3.s_2.h_2` is the empty list, and `e3.a_2` is a pair. Reading setChannels or onKeyDown means decoding each of these first. The neighbouring classes I'm touching, like the catalog and the VOD player, are moving to the named Kotlin stdlib equivalents, so this class should do the same.

I'll swap each helper for its stdlib counterpart: `CollectionsKt.getOrNull`, `firstOrNull`, `collectionSizeOrDefault` and `emptyList`, `RangesKt.coerceIn`, `MapsKt.mapCapacity`, and `kotlin.Pair`. The argument order for getOrNull is list then index, the reverse of the old helper, so I have to flip it at all four call sites: getSelection, onKeyDown, scrollToGroup and the start of setChannels. A single missed flip would not compile, because the types differ.

The types move to their current names as well. The row type becomes CarouselRow, the incoming channel group becomes ChannelGroup2, and the row's list becomes FocusList, which needs its import. The search screen cast in the back and up handlers becomes CatalogApi, where goBack and searchInput live now. The home screen field used for the visibility check is previewFrame. The adapter refresh call becomes notifyDataSetChanged. I'm not restructuring any logic or renaming locals like groupItem; keeping the control flow identical keeps this change easy to review.

Clamping is the edge case to watch. coerceIn throws when the maximum is below the minimum. In the select method, the early return on an empty visible list keeps `size() - 1` non-negative. The position clamp and the index clamp in setChannels wrap the upper bound in Math.max(0, …), so empty adapters and empty visible lists stay valid. The dedup step in setChannels switches from `key()` to `getSubtitle()` on MediaItem. I need to confirm that this is the same accessor under its current name, because it decides which items are dropped as duplicates. If it returned something different, rows would change contents silently. The items list also needs an explicit List cast from ChannelGroup2. I should check how that field is declared, so that the null fallback to emptyList still applies.

Other files need a look too. Every constructor or consumer of the old row type needs updating. So does anything that calls setChannels with the old channel-list type, and any caller that unpacks getSelection's return value as the old pair type. The ChannelGroup2 fields title, url, enabled and items, and the CarouselRow fields key, label, header, adapter, container and list, must all exist with the meanings this class assumes.

Tests should pin down the current behaviour. getSelection returns null when the index is out of range, and otherwise returns the first item paired with the row's label. Selecting an index past the end clamps to the last visible row, and a remembered position past an adapter's end clamps to its last card. setChannels keeps the selection on the same key when that key stays visible, and otherwise clamps the old index. Rows with no items drop out of the visible list, and duplicate item keys keep the first item. A newly inserted title lands at the position given by the preferred order.